Several names in the background playback service are hard to read. The track-skipping methods called from the player screen are spelled as doubled-letter variants of "next" and "prev". The notification channel and the foreground notification each get an identifier constant with a vague name ("ID", "UniqueId"), so it is easy to mix up which value is a channel and which is a notification. The names should say what they mean, and playback, skipping and notification behaviour should stay exactly the same.

The service keeps two public static constants. `ID` ("12234") is passed both to the `NotificationChannel` constructor on Android O and later and to `NotificationCompat.Builder`. `UniqueId` (1823) goes to `startForeground`. Nothing in either name says that the first is a channel identifier and the second is a notification identifier, so a reader can easily confuse them, although they differ in type and passing the wrong one would not compile. I'll rename them to `CHANNEL_ID` and `NOTIFICATION_ID` and keep both values. Changing the channel string would leave an orphan channel on devices that already have one, so the values stay as they are. The skip methods `nexxt` and `prevv` become `nextAudio` and `previousAudio`, which match the existing `pauseAudio` naming.

This is a pure rename, and the method bodies stay untouched. That includes the quirks explained in the comments: next wraps from the last track to the first, while previous at the first track restarts it rather than wrapping. A name missing from the list also falls to the first track. I'm not changing those rules here. The method names are public static, so every caller has to follow. The player fragment calls both methods from each of its branches, playing and paused, and all four call sites need updating. The constants are public too, so I'll search the project for other references to `BackgroundService.ID` and `UniqueId` before compiling. Anything missed will fail the build, which makes the rename low-risk.

A test should pin down that the behaviour is unchanged. Skipping forward from the last track lands on the first. Skipping back from the first track stays on it. A paused skip leaves playback paused. The service still starts in the foreground using a channel whose id is "12234".